The time and interpolation helpers in the format package live under the odd name TimeUtils2. Many places use it: scene elements, state handling, weather validity checks, settings summaries and the detail screen. The class should be known as TimeUtils across the whole codebase, Java and Kotlin alike, so the name is clear and consistent. Behaviour must not change.

SkyElement uses TimeUtils2.remap to turn the cosine of moonPhase into smoothFade, then TimeUtils2.lerp to blend alphaEmpty and alphaFull. Other callers use the same class. ValueUtils.bilerp and State.lerp delegate to its lerp. FadeElement uses remap. SunManager and SettingsSummaries use mapRange. ForecastData, WeatherResponse.isValidData and StateManager's 10000 ms check use isWithinPeriod. The numeric suffix is unclear and adds nothing, so I am renaming the class to TimeUtils and updating every import and fully qualified reference. Keeping a TimeUtils2 alias would only keep both names alive.

This is a plain rename, so argument order and method bodies stay exactly as they are. The comments that mention TimeUtils2.isWithinPeriod, in WeatherResponse and DetailActivity, need the new name too. I still need to search the rest of the project, including Kotlin files and any reflection or string references, for leftover uses of the old name. The build compiling, plus the existing tests for remap, lerp, mapRange and isWithinPeriod still passing under the new name, is the real check.